The address the SDK loads its configuration document from is fixed in code. An app that needs to point the SDK at a different configuration server has to rebuild the SDK. The address should instead come from a string resource named `sdk_config_url`, which an app can override through normal Android resource merging. The configuration host (prod, staging or dev) still has to be filled into the address, and the SDK's documentation should say where the address comes from.

Today `SessionExtensions` fetches the configuration lazily in `load`. It builds a `Link` from the private companion constant `CONFIGURATION_URL` by replacing the `{host}` token with `settings.configHostName.name.lowercase()`. It then hands that link to `DefaultConfigurationClient.getConfigurationBlocking`. The result is cached in `loaded` under `synchronized(this)`, and a failed fetch is tried again on the next call. The trouble is that the address is a compile-time constant inside the library, so nothing outside the SDK can change it.

I'll read the address with `application.getString(R.string.sdk_config_url, host)` and drop the companion object. A string resource is the natural Android knob, since an app's own `values` entry with the same name overrides the library's. `application` is already held by the class, so no new plumbing is needed. I could add a URL field to the settings object next to `configHostName`, but that widens the settings API for every caller, whereas a resource needs no API change.

The catch is the placeholder. `getString` formats with Java format specifiers, so the resource has to carry the host as a format argument, probably `%1$s`, rather than the old `{host}` token. Otherwise the host would never be substituted. If an override leaves out the placeholder, the extra argument is simply ignored and the override is used as is, which seems acceptable. Caching and retry behaviour in `load` stay as they are. Beyond this file, the library needs the `sdk_config_url` resource defined in its values, and the class KDoc should name the string instead of the constant. Any README or other comments that describe the configuration address probably need a look too. A test should pin down that the resolved link contains the lowercase host name for each `configHostName`, and that an app-level override of the resource is the one used.